The train info screen no longer builds against the shared code it uses. The screen data model, the ad and loading components, the empty-view composable, the network status helper and the ad config have all been renamed or moved. The screen still refers to the old names: the train title, the header text, the list items and the has-data flag, plus the empty view's parameters. It needs to follow the new names so the app compiles again. The screen's behaviour, layout and wording should stay exactly the same as before.

TrainInfoScreen shows a top bar titled from the loaded train info, falling back to R.string.train_info_title. It wraps its content in a banner-ad container with an ad config. It shows an empty view when the result has no data, and a data view otherwise. The data view draws an optional header from the header text when that text is not blank. Under a title row and a divider, a LazyColumn lists schedule and ad items, with dividers only between items. The empty view picks its icon, title, message and retry label based on network availability.

The screen breaks because the things it depends on have new names. The view model now builds TrainInfoScreenData with fullName, remark, hasSchedules and listItems, so title, headerText, hasData and items no longer exist. The banner container is now BusBannerColumn, and the loader is BusMangoLoader. The ad config now comes from ads.AdConfig. BusEmptyViewContent takes iconRes, subtitle, buttonText and onButtonClick; the new high-speed rail screen already calls it with buttonText and onButtonClick. NetworkStatus is now created with create() instead of getInstance(). The common resource alias now points at app.R.

I'll bring the names up to date and leave the logic alone. I'll keep the old local names through import aliases: ads.AdConfig as BusBannerAdConfig, app.R as CommonR, and BusMangoLoader as BusLoadingIndicator. That way the rest of the file, which uses BusLoadingIndicator and CommonR, doesn't need edits, and the change stays small. Renaming every call site would also work but adds churn for no change in behaviour. BusBannerAd is only used once, so I'll call BusBannerColumn directly there. I still need to confirm that BusBannerColumn takes the same positional modifier and config arguments plus a trailing content lambda, as the airport screen suggests.

The behaviour to keep is small but exact. The title falls back to the string resource when trainData is null or failed. The empty view appears when hasSchedules is false. The header is skipped when remark is blank. Dividers are drawn only when the index is not listItems.lastIndex, so n items get n − 1 dividers. Each AdItem view is still detached from its old parent before AndroidView attaches it again. In the empty view, isLoading still defaults to the current network state. With no network the button text is an empty string, and onButtonClick still goes to onRetryClicked.

Other call sites need the same updates. TrainInfoActivity now passes trainDataState and onRetryClicked, so the TrainInfoScreen signature has to keep those parameter names; I should check it. TrainScheduleItem's fields changed too (trainName, departureTime, a11yContentDescription). Any schedule row composable in this file that reads the old fields still needs a look. The drawable names and string resources should still exist under R, and I need to check where the unavailable-state drawable lives.

Tests should pin down that a success with hasSchedules false shows the empty view, and that a success with schedules shows the data view. The top bar should show fullName, and the default title on failure. A blank remark should show no header. A list of n items should have n − 1 dividers. The empty view with isLoading true should show the retry button and call onRetryClicked. With isLoading false it should show the unavailable title and message and an empty button label.